The build breaks wherever code refers to the nested types of TalnolorDataTypes (TicketingLibraryType, FlyoutType, MapHintType, ProblemState and others) through a `$`-joined name such as `TalnolorDataTypes$TicketingLibraryType`. Those names do not resolve as source types. Every such reference should resolve correctly so the modules compile again, with no change in runtime behaviour.

In the ticket serialization path of TicketFactory, the code imports `TalnolorDataTypes$TicketingLibraryType` and declares `requiredLibrary` with that type. It then writes `requiredLibrary.name()`, or null, under the "requiredLibrary" key. Java accepts `$` inside an identifier, so the compiler looks for a top-level class with that literal name in de.talnolor.data. The real type is the TicketingLibraryType member nested inside TalnolorDataTypes, so the lookup probably fails. The same pattern appears in the flyouts, the map hints, the stub journeys, MessageDelegate, ConnectionSearchResult and EosTariffProduct. I'll fix it in all of them at once, because each of them blocks the build.

The fix is to use the dotted form, both in the imports and at every use site. The serialized output stays the same: the enum's name() and the null check are untouched. One thing I still need to check is that the qualified form `TalnolorDataTypes.X` resolves in each file. Importing only the nested type does not bring the outer simple name into scope. A full build is the real test. I also want a serialization round-trip test with EOS and with a null `requiredLibrary`.